In the mobile registration dialog, the underlined link that opens the account/password registration dialog is held in a field named `tv_findpass`, as if it were a "find password" link. The name misleads anyone reading the click handling in `onClick`. The field should be named for what it does, with no change in behaviour, so that the dialog's code is easy to follow and maintain.

In `MobileRegisterDialog`, the TextView found by the layout id `syrevo_tv_findpass` is stored in `tv_findpass`. It gets a click listener, an underline flag and anti-aliasing. In `onClick`, the `v==tv_findpass` branch builds a `RegisterDialog`, passes on the listener and checks the stack. So the view really works as a "go to account registration" link. The field name probably comes from the shared layout id, which is reused across the register dialogs, but it says nothing about this dialog's purpose. I will rename the field to `tv_register` in three places: the declaration, the setup in the init code, and the comparison in `onClick`. The sibling dialogs have the same problem. `RegisterDialog` uses `tv_info` for the link back to mobile registration, and `AutoRegisterDialog` uses `tv_findpass` for the "去登录" (go to login) link. I am renaming those to `tv_mobile_register` and `tv_login` so all three read the same way.

I am leaving the layout id `syrevo_tv_findpass` as it is. Renaming it would mean changing the layout resources, and those are probably shared with other code paths. That is a larger change than this one needs. The field is package-private, so I still need to check that nothing else in the package refers to `tv_findpass` on this class. Behaviour does not change. A quick manual check is enough: tapping the link should still open `RegisterDialog`.